The weather screen test and the start program each contain their own copy of the steps for typing a place into the weather screen and pressing "Get Weather". The start program and the nearby-places test also each build their own text rendering of the result list's rows. The duplicated copies can drift apart. I want one shared way to drive and read these screens, so that the test and the start program behave the same.

Today WeatherActivityTest sets the text of edite_weather_update and then clicks a button that it found earlier with findViewsWithText on "Get Weather". It looks the button up once, keeps the list, and clicks buttons.get(0) again for "Atlantis". Start repeats the same steps. The nearby-list rendering is also written twice: ResultNearbyAllPlacesTest joins the six row texts with "|", while Start prints them joined with " | ". Device already holds what the tests and the start do as the device, such as awaitLogs, so these helpers belong there. I'll put a sendPlace(activity, place) there and call it from both places. Because the button lookup moves into the helper, it runs on every call. That is harmless, because the lookup is cheap and finds the same button.

Taking out the inline code also makes the View, EditText and ArrayList imports unused in this test, so I remove them. The assertions stay the same. New York should still give "12.2C" and "Light rain". Atlantis should still log an error, leave the temperature as it was, and bring the request count to 3. Those checks are what pins the helper down, because it must put the text in before the click. The rows helper uses the " | " form, so the expectations in the nearby test need updating to that separator.